The photo detail pager has fallen out of step with the rest of the feed code. Its rows are still checked against the old photo detail item model, but pager rows are now meant to come from the shared blog grid item model. Any row that fails that check falls back to the empty dummy layout instead of showing photos. Its thumbnail loading also still goes through an in-house image options layer that is being retired. The pager should render grid rows again, with centre-cropped photos, a six-hour cache, and shared element transitions to the source screen still working.

Today `PhotoDetailAdapter` picks its view type by checking `getItem(position) instanceof PhotoDetailItem` and returning `type.type`, or `PhotoDetailType.INVALID.type` (-1) when the list is empty or the item is something else. Vertical rows walk `item.items` and draw each `PhotoDetailItem` cell into child `i` of the row's `LinearLayout`. `i` advances for every entry, so cell k always lands in child k. The other path sizes a cell as `itemWidth * contentItem.viewType`. `loadPhoto` uses the title both as the image URL and as the transition name. It calls `wrapGlide.loadUrl` with a `ThumbnailLoadListener` and sets `CacheDuration.HOUR_6`. It then reaches into `wrapGlide.options` (a `LoadOptions`), applies a fresh `ImageOptions` transform, flips `transformAllowed`, and finally calls `wrapGlide.into(imageView)`.

The problem is that the pager's rows are probably now built as `BlogGridItem`. Neighbouring adapters are moving to renamed models in the same way, for example `ContentItem3` and `NewsQaContent.Entry`. So every `instanceof PhotoDetailItem` test fails and each row degrades to the dummy layout. On top of that, `WrapGlide` moves away from the `LoadOptions`/`ImageOptions` pair. It now exposes Glide's own `requestBuilder` and a `load(ImageView)` entry point, so the current image code no longer lines up with it.

I'll swap the model type in place across `getItemViewType`, the vertical bind loop, the horizontal bind and the `loadPhoto` signature. I won't add a conversion layer from the new item to the old one; that would keep a dead type alive just for this adapter. The fields used here are `type`, `items`, `title`, `id` and `viewType`. I still need to confirm that `BlogGridItem` carries all five with the same meaning. For the image, I'll apply Glide's `CenterCrop` straight to the `RequestBuilder` instead of recreating a wrapper options object. My reading is that the old `ImageOptions` transform was probably a centre crop, but I should check that the cropping actually matches and I'm not silently changing how thumbnails are framed.

One subtlety is that the return value of `options.transform(...)` is discarded. Whether this works depends on the builder being mutated in place. If auto-clone is on, or the wrapper hands out a locked copy, the crop would be dropped without any error. So I need to check how `WrapGlide` builds and exposes `requestBuilder`, and whether `load` reads it after the transform is set. The ordering also matters: the URL, listener and cache duration are set first, the transform next, and `load` last. The other behaviour stays as it is. Empty lists and foreign items still map to INVALID, and non-grid entries in `item.items` still consume a child slot, so the row layout still needs at least as many children as entries. The transition name is still the title, which must match the name set on the source screen.

Besides this adapter, the class Javadoc and inline comments that name the old type need updating, and the old `app.glide`/`app.image` imports go away in favour of Glide's `RequestBuilder` and `CenterCrop`. `ThumbnailLoadListener`'s constructor should be rechecked against the new item type. So should whatever fills this adapter's list and the source screen that sets matching transition names.

A test should pin down several things. `getItemViewType` should return the row's type for a `BlogGridItem` and -1 for an empty list or any other `ScaleInfo`. In a vertical row, cell k should bind to child k even when earlier entries are skipped. The horizontal height should equal `itemWidth * viewType`. Finally, `loadPhoto` should set the transition name to the title and issue a request for that URL with a centre-crop transform and the six-hour cache.